The change-password screen still builds its own Retrofit client for each call, uses RxJava 2 schedulers, and reads and clears login data through the old shared-preferences helper. The rest of the app is moving to one shared API client, RxJava 3, and the newer preference and login-clearing utilities, so this screen falls out of step and will stop compiling once the old pieces go. The screen should use the same shared client, RxJava version and login storage as everything else. Changing the password, then logging out and clearing the stored login, must behave exactly as before.

Today `changePwd` and `postLogout` each call `RetrofitHelper.initCookieRetrofit().create(RetrofitService.class)` before the request, then schedule it with the `io.reactivex` (RxJava 2) `Schedulers` and `AndroidSchedulers`. The click handler reads the uid with `SharedPreferencesUtil.getUid(SharedPreferencesUtil.getInstance(this))`. Both the successful-logout branch and `onErrored` in the logout observer call `SharedPreferencesUtil.removeLoginInfo()`. Other screens in the same migration, such as the comment, integration and news screens, are switching to `Api.getInstance()` and the `io.reactivex.rxjava3` packages. So this activity has to follow, or it ends up with mismatched Observable types and a dead helper.

I'll route both requests through `Api.getInstance()`: `changePwd(uid, pwordOld, pwwordNew)` for the change, and `logout()` for logout. Another screen in this migration still calls `postLogout()` on the shared client, so I need to check which method name the API interface really exposes and confirm both map to the same endpoint. The scheduler imports move to RxJava 3. `BaseObserver<CommonResult>` has to accept RxJava 3 observables, which probably means it is being migrated alongside. I'll keep the chain itself, subscribeOn io and observeOn main thread.

For login state I'll read the uid with `SPUtil.get(this, "uid", "")` cast to String, which the surrounding code already uses elsewhere. I'll clear it with `TopUtilKt.clearLoginInfo()`. I need to make sure the "uid" key matches what `SharedPreferencesUtil.getUid` used to read, or a logged-in user will send an empty uid. With the `""` default, a missing uid now goes out as an empty string. I should check whether the old getter returned null or something else in that case. The uid is still read at click time, so it follows whichever account is stored at that moment. `MobclickAgent.onProfileSignOff()` stays ahead of clearing the login, and the error path still clears it unconditionally, as the doc comment says.

A test should pin down four things. First, a password change sends the stored uid and the Base64-encoded old and new passwords. Second, the logout success path with the expected result signs off analytics and then leaves no login info. Third, a logout error also clears the login info. Fourth, any other logout result leaves the stored login in place.